On port or warehouse facilities, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list: every association of that type attached to the feature, whichever end the feature is on. Callers cannot tell which services this feature belongs to from which ones belong to it. The forward getters should return only associations where this feature is the source, and the reverse getters only those where it is the target. Other feature classes with these getters have the same flaw and need the same fix.

Today each of the four getters loops over getAssociations for its association type, casts every entry through Object to the specific interface, and adds it to a fresh list. Nothing checks direction, so the forward and reverse variants are identical. Since getAssociations probably returns associations where the feature is on either end, both lists mix up the two roles. For a hierarchy relation like "service belongs to service", that makes them useless.

The fix is to keep the loop and add a direction check before the cast. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature returned by the association may be a different instance for the same feature. Filtering on the generic Association before the cast also means an entry that fails the check is never cast. The direction choice stays inside each getter, so the return types and signatures do not change. One edge case: an association whose source and target are both this feature passes both checks and appears in both lists, which seems right.

The same pattern is copied across many Impl classes, including ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl. Every one needs the same source/target check, and any other class with these getters still needs a look. A test should link feature A as source and feature B as target with one association of each type. It should then check that A's forward getter returns the association and A's reverse getter does not, and that the reverse is true for B.